Screen navigation and intent-extra injection go through a local RouteNavigator wrapper. It is imported from two different packages, `w7` and `router`, and some call sites use it inconsistently, for example calling `build` on the class instead of on the instance. Every route call and injection should use ARouter directly, so each screen opens its route and receives its extras reliably.

In this activity, `onCreate` calls `RouteNavigator.getInstance().inject(this)` right before it launches `InfoDetInitCoroutine` on the IO dispatcher. That order matters: the comment says the coroutine would otherwise see the defaults of 0, 0 and false. The exit path sets `AppContextHolder.returningFromInfo` and then builds "/main/main" with `FORM_INFO` set to true. The wrapper adds nothing here. The generated `$$ARouter$$Autowired` syringes already sit on ARouter's `ISyringe` and `SerializationService`, so calling ARouter directly is the consistent choice. Keeping a wrapper spread across two packages is not.

I swap the import for ARouter and switch both call sites to `ARouter.getInstance()`. I keep inject before the coroutine launch, and I keep the flag set before navigation and `finish()` after it. The same swap goes into the tracker navigations, the guide coroutines, BMI, the weather handler, the sugar action and the syringes. Files I can't see still need a check for leftover RouteNavigator imports. A test should confirm that extras are injected before the init coroutine reads them, and that going back reaches /main/main with `FORM_INFO` true.